The first-page category click handler no longer builds: FirstBean's type is now an int, so the old null check fails to compile, and the listener now expects a category value rather than a raw type. Tapping a first-page entry should notify the listener with the right category, and should quietly do nothing when the stored number fits no category.

FirstItemClickListener pulls the FirstBean at its fixed position from owner.items. Then it checks that getType() is not null and passes that type to owner.listener.onItemClick. FirstBean now holds type as an int, so the null test does not compile. The listener method that should receive a first-page tap is probably onCategorySelected, taking a Category. I would have to check the listener interface to confirm that. The sibling adapters have also renamed their callbacks to onShareClick and onItemClick, so the old name clashes.

I turn the int into a Category by indexing Category.values(). That only works if the int values follow the enum's declaration order, which I still need to check against Category. An int can't be null, so in place of the null check I test that the number lies from 0 up to, but not including, values().length. That way a bad type is ignored rather than throwing. FirstPageAdapter.bindItem rejects only null items and negative types, so it allows more than this check does. A test should pin down three things: type 0 and the last ordinal both dispatch, a negative type does not, and values().length does not.